The device activity screen's call to the settings-report bottom sheet no longer lines up with how that sheet takes its optional leading argument. The null passed there should make the sheet fall back to its own default, not be used as-is.

Right now DeviceActivityContent calls DeviceSettingsReportBottomSheet with null, the report view model, the remembered content lambda (key 1220985113, built from DevicePairingContent), the composer and 384, and nothing after that. The sheet probably now has a default for its first parameter and expects a trailing bitmask that says which arguments were left out. Without that mask, the null would probably not be swapped for the default. The fix is to pass 1, which marks only the first parameter as defaulted. I will keep the null and add the mask instead of building a modifier myself. That keeps the call in the same form as SpeedPickerBottomSheet in SettingsScaffoldContent, which gets the same trailing 1.

The remembered lambda, its key and the 384 flags stay as they are, so the content should keep its identity across recompositions. The ConfirmationDialog call after it also stays the same, still sharing deviceViewModelLazy. Any other callers of DeviceSettingsReportBottomSheet still need a check for the same mismatch. A test should check two things. First, the sheet renders on the device screen using its default modifier. Second, the pairing content inside it is not recreated on recomposition.